A few access/parking job tests are flaky or test the wrong thing. After switching to the "Постоянные" tab, the wait for the "Няня: Ольга Иванова" card to become visible can fail, because the view pager never finishes sliding under Robolectric. The "Повторить" test drives the whole details form end to end, although that form is covered on its own, which makes this test slow and fragile. The camera test checks only that the player loaded its URL, not that the live view actually covers the list behind it. All three tests should be reliable and each should check only its own job.

In the permanent-passes test I tap "Постоянные" and then wait until the "Няня: Ольга Иванова" text exists and reports a global visible rect. The ViewPager animates its page change through a scroller that only advances from computeScroll on each drawn frame. Under Robolectric the window does not draw, so the pager stays stuck mid-slide and the card may never count as visible. The fix is to look up R.id.viewPager once and call pager.computeScroll() inside the waitFor lambda before checking for the text. That drives the scroll the way a real frame would. I prefer this to turning off smooth scrolling in production code, and I leave the visibility assertion and the following outdateText check unchanged.

The "Повторить" test currently starts ServiceDetailsActivity from the captured intent, taps "ОТПРАВИТЬ", waits for "Пропуск оформлен", taps cancel, and forwards the details result code. The details form is a separate feature, so all this test has to prove is that the list asks for pass 2 and reloads when the form comes back OK. I keep the passId check. Then I copy the stored pass 2, drop its id, and insert it, which simulates what the form would have issued. After that I deliver Activity.RESULT_OK through receiveResult and wait for the adapter to reach three items. This probably needs imports for JsonObject and Activity, and ServiceDetailsActivity may no longer be referenced here. I also need to check that the store's insert assigns a fresh id.

For the camera test I add an assertion that the player's parent, resolved through JobsTestSupport.shown, is opaque, so the live view really hides the list. I still need to confirm that helper returns a View, and that the container's background makes isOpaque true.